View models across the app import the MVVM core types (ActionRegistry, ActionParams, ActionTrigger, BaseViewModel) from several different package names. Every view model should reference the one package where these types now live, so that the project builds and has a single consistent framework location.

This privacy-policy view model, which loads a document by name on attach through DownloadPdfUseCase, imports ActionRegistry, ActionParams, ActionTrigger and BaseViewModel from arch.mvvm.core. Sibling view models import the same four types from framework.mvvm.core, app.arch.core or mvvm.android.arch. That points to a framework whose package has drifted or been moved, and references to the old locations probably no longer resolve. I am consolidating everything on mvvm.arch.core, with the action subpackage for ActionRegistry and viewmodel for the other three. The class names stay the same, so only the import lines change.

I am not adding aliases or shims for the old packages. That would keep the inconsistency alive, and a direct rename is mechanical. Other files not covered here still need a sweep for leftover old package names. The real check is that the whole project compiles and that action dispatch through BaseViewModel still behaves as before.